When a sort or order filter is applied on the project list, the filter sheet preselects the wrong values on reopening. The sort-by field shows the stored order and the order field shows the stored sort field. Each field should show its own saved value, so users can see and adjust the filter they actually applied.

In ProjectListFilterModelFragment, the branch that fills in each filter field crosses the two stored keys. FILTER_SORT_BY reads appliedFilterData["sort_order"] and FILTER_ARRANGE_ORDER reads "sort_field". When the key is missing, the defaults are "created_at" for sort and "1" for order, which already fit the field each one sits in. That means only the read keys are swapped. The tower filter and the unit filter fragments probably have the same crossed pattern. ProjectTowerListingFragment also writes sort_by into "sort_order" and order_by into "sort_field", so it is likely the source of the confusion.

My fix is to make sort-by read "sort_field" and order read "sort_order". I will not swap the labels or the defaults instead, because the key names should mean what the request parameters mean. The same correction has to go into the tower and unit filter fragments and into the tower listing's parameter map, otherwise stored values and requests stay inconsistent. Any other list that builds these parameters still needs a look. A test should apply a sort-by and an order and check the resulting list order, for example Name descending. It should also confirm that reopening the sheet shows each value in its own field.